The subtraction game's classes refer to the shared sound and range settings in the clock package by their full package path on every use. This makes conditions long and hard to read. The references should be short and readable, with no change in behaviour.

Right now AnswerClickListener checks com.ralvolor.kidsemaths.clock.NumberWords.soundOn, written out in full, before it plays a praise or wrong-answer sound. SubtractQuestionBuilder and HintClickListener do the same for soundOn and rangeMode. The only problem is verbosity. These classes live in the apps package and NumberWords lives in clock, so nothing stops a normal import. A single import of com.ralvolor.kidsemaths.clock.NumberWords at the top of each file lets every check say NumberWords.soundOn or NumberWords.rangeMode.

A static import of the fields would be even shorter. But bare soundOn or rangeMode would hide where the state comes from, and the fields are shared mutable state, so I keep the class name visible. Nothing else changes: the same fields are read at the same points, with the same comparisons (rangeMode != 3). A test only needs to confirm the code still compiles and that answers and hints behave as before with sound on and off.